When a live stream falls behind the live window, the player fragment recovers by starting a fresh player, but the old player does not appear to be released first. It probably keeps holding its decoders, audio focus and network connections alongside the new one. After this kind of recovery, only a single live player should remain: the old one fully released, and a new one playing in its place.

The fragment's PlayerEventListener handles onPlayerError. For a BehindLiveWindowException it seems to rebuild playback into a new SimpleExoPlayer assigned to f.player. I still need to confirm whether the old instance is released on that path. If it isn't, every recovery leaks a player. On a long live session that can happen many times, and the leaked instances would hold codecs that the device has only a few of. The fix belongs in the recovery path: release the current player before replacing it. Simply seeking the existing player back to the live edge is the other option. I'm not choosing it, because the fragment's recovery logic is already written around building a new player, so I will keep that path and make it clean up after itself.

The test should pin down exactly that. It opens "classic-film" at index 0 and stalls playback with playStalled. It keeps a reference to the old player and attaches an AnalyticsListener whose onPlayerReleased sets a flag. Then it calls onPlayerError directly with ExoPlaybackException.createForSource wrapping a BehindLiveWindowException, and idles the main looper. It asserts that the flag is set, that f.player is non-null, and that it is a different instance. The identity check matters: releasing without replacing, or replacing without releasing, should each fail the test.